The release card tab delays loading its data until its view has been built, so data requests wait on layout when the tab becomes visible first. The tab should start loading as soon as it becomes visible, whether or not the view exists yet, and load only once.

Right now `setUserVisibleHint` only calls `loadTabs` when `rootView` is non-null. `onCreateView` backs this up: it checks `getUserVisibleHint()` and `!isLoaded` right after `initViews` and `setupPlaceholder`. So a hint that arrives early is simply deferred until the view exists, and loading is tied to view creation. I want loading tied to visibility alone. I'll drop the `rootView` condition from `setUserVisibleHint` and remove the fallback in `onCreateView`. `isLoaded` remains the only guard against loading twice.

The catch is that `loadTabs` can now run before `rootView` and the views from `initViews` exist, and possibly before the fragment has a context. `loadTabs` and its callbacks still need a look. They probably have to hold the results and apply them once the view is built, and that work belongs to the accompanying changes. The cached `rootView` path needs no change, since `isLoaded` stays true across view reuse. A test should check four things: a visible hint before view creation triggers exactly one load, a later `onCreateView` does not load again, the results appear after the view is created, and a hint of false never loads.